A room's treasure broadcast shows a banner on top of the current screen, and that banner is built in the background. If the user leaves the screen, so it unregisters from the global banner manager, while the banner is still being built, the app crashes once the banner is ready. This can happen with ordinary navigation away from a room. When the screen is already gone, a late banner should be silently dropped: no crash, and nothing attached to the old screen's content. A regression test should cover a treasure banner that becomes ready only after its screen unregistered.

In `GlobalQuaratroManager`, showing a banner sets `contentLayer` from the current `activity` and then calls `QuaratroBannerRenderer.show`, passing a callback that receives the built view. That callback runs later, probably after an asynchronous inflation. Its first statement builds `FlipOutView(activity!!)`. Unregistering probably clears `activity`, so when the view arrives after `unregister()` the `!!` throws on the main thread. The very next line of the callback already reads the activity safely with `val act = activity ?: return@show`. The guard is there, but it comes one statement too late.

The smallest correct fix is to let the `FlipOutView` construction bail out of the callback in the same way, with `activity ?: return@show`. The rest of the callback then behaves as before, and it already returns when there is no activity. I could instead cancel pending inflations in `unregister`, but I don't think the renderer offers a cancel hook, and the callback would still need to tolerate a null activity. I prefer the local guard. It also covers a re-register to a different screen only partly: the later lines read the current `activity`, so whether a late banner can land on a newer screen still needs a look. Since `contentLayer` is captured before `show`, it may be stale, but the guarded path no longer reaches it when there is no activity.

For the test, I register a Robolectric activity and enqueue a `BC_OPEN_TREASURE` `BcMessage` carrying a `BcRoomTreasureMessage`. I then unregister at once, while the banner is still inflating. To know the banner's callback has run without sleeping, I start a second `AsyncLayoutInflater` job. I am relying on the inflater's single background thread to deliver it after the banner's, and I wait for it with `AppFlow.waitFor`. The test then asserts that the activity's `android.R.id.content` has no children, so the late banner was dropped rather than attached.